When a user answers every question in a lesson's quiz, leaves the quiz tab and comes back, the quiz should start over at the first question ("Who will Ben visit?"). It must not stay on the finished state. This lets a learner retake the lesson's questions without reopening the lesson.

The existing test in QuizFragmentTest walks through the quiz. It picks "His grandmother", presses btnCheck and checks that tvCorrect reads "Correct". It stops there and never covers what happens once the last question is answered and the fragment's view is rebuilt. Returning to a tab probably detaches and reattaches the fragment, so the view is recreated while the fragment and its state survive. If progress is held outside the view, the quiz may come back stuck on the last question.

I'll extend the same test rather than write a new one, since it already sits at the first question. It moves on with btnNext, answers "In the next town" and presses btnCheck. Then it detaches and reattaches the fragment with commitNow, idles the main looper and asserts that tv_question in the new view shows "Who will Ben visit?". The fresh view must come from requireView(), because the old root is gone. If the assertion fails, the fragment code that restores progress still needs a look.